The cached week entity's constructor should take the fetch time right after faculty and group name, ahead of the week offset. The table's column order is not meant to change, and every read of a cached week must still fill each field from the right column.

Today CachedWeekEntity takes faculty, groupName, offset, json and then cachedAt. The DAO's single-week read in ScheduleCacheDao_Impl builds it positionally in that order from cursor columns looked up by name. I want cachedAt to come third, before offset, while the column order stays as it is. The order mismatch is easy to trip over, so I am noting it in the KDoc, since nothing else marks that the constructor and the columns disagree. The primary key of faculty, groupName and offset and the cachedAt index stay the same.

Reordering the fields may also change the column order Room records for the table. The schema output and any migrations still need a look. The DAO call has to move cachedAt into third place. Any other positional constructor calls need checking too, probably in the cache repository and in tests. An Int variable will not pass silently as a Long, but a bare integer literal could fit either parameter. A test should insert a week, read it back and confirm that cachedAt, offset and json each come back in the right field.